The policy links and the report screen have no tests, so nothing catches a break in them.

On the sign-in screen, "Terms of service" and "Privacy policy" sit inside a single line of text. Nothing checks that tapping either one opens the in-app web page at the address the server gives for it.

The report screen needs three checks. A blank report must send nothing and leave the screen open. A real report must be thanked and close the screen. A refused report must show the "server issues" message and stay open.

The chat test also needs to wait for the store tip before tapping the top icons. These are the paths users rely on when they need help or read the terms.

The chat-screen test class covers getting from the main screen into sign-in, the chat head, and the top-bar icons that open the store, feed, space, token, memory and settings screens. It does not check the policy text on the sign-in screen or the report screen. Other screens are getting policy links in this same piece of work: the token screen and the Pro subscribe page each gain privacy and service links that open a web view. So the sign-in links should be held to the same standard.

On sign-in, the terms live in one TextView, tvTerms. The two links are ClickableSpans inside its text, not separate views, so clicking the view will not work. I cast the text to Spanned and collect the ClickableSpans. I key each span by the text it covers, "Terms of service" and "Privacy policy", then call onClick on each and read the next started intent. Each intent must target WebViewActivity and carry the matching URL in its "url" extra. I take the expected addresses from api.privacy() instead of hardcoding them. That way the test follows whatever the test server returns and checks that the two links are not swapped.

For the report screen I make an account first, then build ReportActivity with a small helper. The helper fills the text field and the email field and presses the button. The email is always filled, so only the report text changes between cases.
- **Blank report:** the text is only whitespace. After idling the main looper for 500 ms there must be no toast and the activity must not be finishing. This catches any code that trims too little or sends anyway.
- **Real report:** it must finish and toast thanks_for_reporting_things. I wait for isFinishing rather than assume a set delay, because the request is asynchronous.
- **Repeated report:** the same text is sent again. The test server probably refuses it because it already holds that report. The screen must show server_issues_please_try_again_later and stay open.

Running these in order inside one test saves a second account setup. It also lets the second real report meet a server that already has the first.

In the existing icon test, I add a wait until the decor view holds a view with the text "New clothes are in the store!" before the icon clicks. Probably that tip appears asynchronously after the chat opens. Waiting for it first makes the test check that it shows up, and keeps its late arrival from racing the icon checks.

The imports needed are Spanned, ClickableSpan and ReportActivity. The existing nextStarted, toast, waitUntil and account helpers are enough for the rest.